The pull-to-refresh list view selects each header state (release to refresh, pull to refresh, refreshing, done) by a bare number, both in the header-state switch and where the view is reset after setup. Someone reading or changing the header logic has to remember which number means which state. The states should be referred to by their meaning, with no change in behaviour.

In MyListView, changeHeaderState switches on literal values 0, 1, 2 and 3. Case 0 shows the arrow and sets the tip text "释放刷新", so it is the release-to-refresh state. Case 1 hides the progress bar and is the pull-to-refresh state. Case 2 clears the header padding and shows the progress bar, so it is the refreshing state. Case 3 hides the header by setting its top padding to minus headerHeight, which is the done state. The initialisation also sets state = 3 directly. I believe the class already declares the named constants RELEASE_To_REFRESH, PULL_To_REFRESH, REFRESHING and DONE, but the switch and the initialisation don't use them. I'll check their values are exactly 0 to 3 in that order before relying on them.

I'll use those names in the switch labels and in the state = DONE assignment. I won't turn them into an enum, because the state field is an int and other code in the class probably passes ints to changeHeaderState, so an enum would ripple much further. The constants must be final compile-time ints, or Java won't accept them as case labels. Elsewhere in the file, comparisons against raw numbers still need a look. Behaviour should stay the same, and a test that drives each state and checks arrow, progress bar and padding visibility would confirm it.